On the home screen, when a section's request fails and nothing is cached, the presenter still hands the view a result for that section. Gson parses a null string and returns null, so hot trips, smart temples, nearby scenery, recommended travel notes and headlines each receive null through their success callbacks. A view that reads fields from that result can crash or render an empty, broken section. Only the banner guards against this today. Every home section should behave like the banner: if there is no cached or network body, the view receives nothing for that section.

Every home section in HomePrenster follows the same pattern. onSuccess, and possibly a cache callback, store the raw JSON string in a field such as resultHotTrip, resultTemple, resultScenery, resultTravel or resultHeadLine. onError does nothing. onFinished runs whether the request succeeded or failed, and it always calls the matching success method on homeView, using Gson to parse that field. If the field is still null, meaning no cache and no network body, Gson returns null, and the view receives null through a method whose name says it succeeded. The banner is the one exception. It checks resultBanner != null and calls bannerfial otherwise.

To fix this, each onFinished should call its success method only when the string is non-null. I considered matching the banner and adding failure callbacks for every section. I am not sure the view interface has a failure method for each one, though, and adding them would mean changes across the view layer. The stated goal is that nothing reaches the view when there is no data, so skipping the call is the smallest change that meets it. The sections already ignore errors, so they simply keep showing whatever they showed before. The comments that describe passing null need rewording to match. The banner comment should stop claiming it is the only section that checks for null.

Two other presenters have the same flaw. HomepagePrenster's headline section gets the same null guard. RecommendedTravelPrenster can go further, because its view already has a failure method, getRecommendedTravelListFial. There I return early on a null string. I also catch JsonParseException, send malformed bodies to the failure path, and skip the view if Gson yields null anyway. I am not adding parse handling to the home sections in this pass, so a malformed body there can still throw. That behaviour is unchanged and worth a separate look.

Some edge cases remain. An empty string is not null, and Gson probably returns null for it. The home sections would then still pass null to the view. Only the recommended-travel path checks the parsed object as well. If the cache hit succeeds and the network then fails, the cached string is still non-null, so the view still gets cached data, which is the intended fallback. The guard does not change the order of cache-then-network overwrites.

Tests should cover several cases. Drive each section's callback through an error with no cache and verify its success method is never invoked. Drive it with cached content and a network error and verify the cached result is delivered. For RecommendedTravelPrenster, also feed malformed JSON and assert that getRecommendedTravelListFial fires and the success method does not.